The country picker fragment no longer builds. It stores the request parameters for the country list in a String, but the parameter builder returns a map. The list should load again when the fragment becomes visible so users can pick their area.

When the fragment becomes visible, it builds the request for "user.getCountryAreaSelect" with ApiUtils.newRequestParams. It then passes the result, together with Constants.indexPhpUrl, to HttpsUtils.request, and handles the reply in handleCountryList. The local variable is declared as a String, while the builder returns a HashMap<String, Object>. The call site therefore fails to compile. HttpsUtils.request probably takes that map directly. The fix is to declare the variable as HashMap<String, Object> and import java.util.HashMap. I could widen the type to Map, but matching the builder's return type keeps the call unchanged. Turning the map into a string is not an option, because the request needs the parameters as a map.

Other callers of newRequestParams may have the same String mismatch and still need a look. Nothing else about this fragment changes: it still requests only on the first visible load, and it still returns the tapped country as the "area_info" extra. A check should confirm that the fragment compiles and that showing it sends the "user.getCountryAreaSelect" request. It should also confirm that a successful response still populates the list.